Our code is full of casts that add nothing, where a value already has the type it is cast to. One example is casting a suggestion-adapter item to IDriverHistory only to store it as IModel. These casts clutter the code, draw lint warnings and hide the real types. They should go, with no change in behavior.

In SuggestionItemClickListener.onItemClick, the item at `position` from the suggestions dialog's history adapter is cast to IDriverHistory and then stored in an IModel variable. The only use is `item.getId()`, which IModel already provides. So the cast adds a runtime check that does nothing useful and forces an import of IDriverHistory. This only compiles if `getItem` is typed so that its result can be assigned straight to IModel. I infer it already returns a history type, which is probably why the cast is redundant. That typing is worth a quick check before I drop the cast.

I am removing the cast and the now-unused import. I am not retyping the variable as IDriverHistory, because IModel is all that getId needs. The same cleanup applies in the other listeners, adapters, receivers and fragments. I leave the Intrinsics null checks as they are. A test should confirm that tapping a suggestion still opens AcceptHistoryDialog in VIEW mode with the right id.